Several class-screen tests repeat the same steps: sign in the teacher, open the class list, tap a class, and wait for its detail screen to show "作业". Each test keeps its own copy. The wanted outcome is one shared way to reach a teacher's class, so the tests stay short and stay in step with each other.

Today ClassMembersTest and ClassDetailTest each define a private openTeachersClass(name). It calls signInTeacher, then openMyClasses, waits for the class name, clicks its row, takes the next ClassDetailActivity and waits for "作业". ClassFilesTest and ClassTasksTest write the same steps inline, apart from one detail. The ClassFilesTest inline copy does not wait for "作业" before it waits for its own item. If the navigation changes, four places drift apart. The shared ClassScreens helper already holds openMyClasses and the other screen utilities, so I'm moving openTeachersClass there as a static method that all these tests can reach, instead of making a base class.

In this file, the private copy goes away. So does the MainActivity import, which nothing else here needs any more. The calls to openTeachersClass probably now resolve to the ClassScreens version through a static import that I still need to check. ClassFilesTest will now also wait for "作业" first, which should be harmless. No new test is needed. The existing tests staying green is the check.